The test for cancelling the maps download never proves that the start is routed only once while downloads are still running. The downloads may already have finished by the time cancel is pressed. The test should cancel with the downloads still in flight, so the "route once" claim is actually exercised.

Right now cancellingTheMapsDownloadRoutesTheStartOnOnce splashes the LogoActivity, presses the negative "gengxin" button, and clicks btn_cancel in the latest dialog. It then checks that the logo is finishing, that the next activity is SelLoginActivity, and idles 3000 to see that a late download does not route a second time. Nothing holds the downloads open, so they may complete or fail before cancel. In that case the race the test means to cover probably never happens. I want the presses and the cancel to run while a silent server keeps the download connections hanging.

I'll open the existing silent() helper as a ServerSocket in try-with-resources around the two presses. Closing the socket then lets the pending downloads end during the later idle. I'll call offline(false) in a finally block so a failure can't leak offline state into other tests. The method has to declare IOException because of the socket. The assertions stay after the block, unchanged: cancel routes to SelLoginActivity exactly once, and a download that finishes afterwards routes nothing more.